When a search result is passed to the search list fragment with a different type than the one it was created with, the list still renders items the old way. Results should display according to the type of the latest search, so switching search categories shows correct items.

Right now initRecyclerView builds the SearchListAdapter once, with whatever type the fragment holds at that moment, and the comment there already admits it. When passSearchArgument arrives later, it adds the new list to beans and updates this.type. Then, if the adapter exists, it calls setData. The adapter itself still holds the old type, so the rows are bound for the wrong category. Updating only the fragment's field does nothing for the adapter.

The simplest fix is to build a fresh SearchListAdapter from getActivity() and this.type inside the adapter != null branch, just before setData. I keep that null check so an early call before the view exists still won't touch the view. I'm assuming setData attaches the current adapter to rv_search_list and feeds it beans, and I should confirm it does. Otherwise the new adapter would never be shown. Adding a type setter on the adapter would mean changing another class, and its internals still need a look, so replacing it is the smaller step. I'll also update the initRecyclerView comment. A test should pass one type, then another, and check that the items render for the second type.